The events page has three inconsistencies. When loading the events fails, the statistics drop to zero, but the table keeps showing whatever it held before. When cancelling an event fails, the shared event in the list still shows ANNULE, even though nothing was saved. When an event is created by clicking a day in the calendar, it skips the defaults the normal "new event" form sets, such as NORMALE priority, PLANIFIE status and XOF currency. The calendar path should get those same defaults. The page should never show a state that does not match what is actually stored.

In the load method's catch block, only tousLesEvenements is reset to an empty list. appliquerFiltres() never runs on that path, so evenementsFiltres keeps its old contents and the table disagrees with the zeroed statistics. The fix is to also reset evenementsFiltres to a new empty list in that catch block. I don't want to call appliquerFiltres() there, because I only need an empty view and would rather not run filter logic on the error path. The comment above appliquerFiltres that describes the skipped path needs updating to match.

Cancellation sets ANNULE directly on evenementSelectionne and then calls modifierEvenement(). That object is probably the same instance that sits in tousLesEvenements. A successful update reloads the list with new objects, so afterwards the selected instance is no longer in it. If it is still in the list, the update failed and the status has to be put back. I will capture the previous status before setting ANNULE and restore it when tousLesEvenements.contains(evenementSelectionne) is true. This avoids changing modifierEvenement's signature to return a result. It does depend on contains using identity or an equals that a reloaded DTO won't satisfy, and that is worth checking on EvenementDTO.

The date-select handler builds a bare new EvenementDTO(). I will call initializeNouvelEvenement() instead, then override the dates and times. The page test should select a day in the calendar and create the event from there. It should assert the chosen date, NORMALE priority in the form, and PLANIFIE status plus XOF currency on the DTO passed to creer.